Loading any of the generated XMLBeans interfaces fails because its static SchemaType lookup doesn't match the compiled schema type system. The handle strings baked into ConfigType and its nested Property, as well as in the other generated types, no longer name entries in that type system. The lookup needs to succeed again so these document and type classes are usable for parsing and building config and record XML.

Each generated interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `sEEB13762E2ACA42845A69EB97F0DF9A9` and then `resolveHandle` with a handle string. In ConfigType that handle is `configtype5d48type`, and in the nested Property it is `propertycaf9elemtype`. The compiled schema resources were probably regenerated and now use different handle suffixes, so these strings no longer resolve. Every factory method and parse call then goes through a broken `type`. The type system name stays the same.

The fix is to update the handle strings to the values the current compiled system uses: `configtype9b55type` and `property8404elemtype` here. The same update applies to the sibling interfaces, including YearDocument, AggregateDocument, ReportItemType, MonthDocument and the rest. Updating only some of them would leave the others broken, so every interface that resolves against this type system still needs a check. A better long-term fix would regenerate the sources and resources together, but for now the handles must match what ships. A test should load each interface's `type` and assert it is non-null and names the expected element or type. It should also round-trip a small ConfigType document with a Property key.